Several playback and analytics classes hold their clock through an in-house ElapsedClock type. Other code, such as the listener registry, already works with the library's standard clock and needs a cast to meet it. The estimator and related components should hold and expose the standard androidx.media3 Clock directly, so these pieces share one clock type and stay consistent.

Today BandwidthEstimator keeps a public final field `clock` typed as ElapsedClock and sets it to ElapsedClock.DEFAULT in its constructor. The same type appears elsewhere. BaseRenderer has a field of it. ConfigValueValidator.apply casts its argument to it before building an AnalyticsCollector. AnalyticsCollector takes it in its constructor, calls createHandler on it, and casts the registry's clock to it when it rebuilds the ListenerRegistry. I want every one of these to use androidx.media3.common.util.Clock. In the estimator, the default becomes Clock.DEFAULT.

This has to change everywhere at once. The validator's cast and the collector's constructor must agree on the same type, or the call in apply will not compile. I will search the rest of the project for remaining ElapsedClock uses before removing anything. A test should build the estimator and check that `clock` is Clock.DEFAULT. It should also pass a Clock through ConfigValueValidator.apply and confirm that the resulting collector can set up its handler and registry.